The supplies request detail screen, which shows a request and lets an approver approve or reject it, is very hard to maintain. Its network calls, response callback, avatar image options and the "items changed" flag all go through members with unclear one-letter names such as a_2, c_2, a(...) and flagL, so nobody can tell what the code does without digging. The screen should read in terms of the HTTP and image-loading libraries' own named API and a clearly named shared flag, while behaving exactly as it does now. Other screens need the same cleanup.

Today this screen makes two POST requests: one loads the record detail with recordId and userId, and one submits an approval or rejection with operation and refuseReason. Both go through a chain written as a_2.e().b(params).a("loginToken", token).a(url).a(100).a().b(callback). DetailCallback extends c_2 and overrides two methods both called a, one taking the response string and one taking an okhttp3.e call and an exception. Reading it in context, the chain starts a POST, sets the form params, adds the loginToken header, sets the URL and a request id of 100, builds the request, and runs it with the callback. The two overrides are the success and error handlers.

The problem is not behaviour but the names. Nothing in the file says what a(100) or b(params) means, and the Glide calls are no better: DiskCacheStrategy.b, .b(drawable) and .a(drawable) hide "no disk cache", the placeholder image and the error image. I plan to write the same calls against the library's named API: OkHttpUtils.post().params(...).addHeader(...).url(...).id(100).build().execute(...), with StringCallback overriding onResponse and onError, and the callback taking okhttp3.Call. For the avatars I will use DiskCacheStrategy.NONE, placeholder and error, keeping skipMemoryCacheOf(true) and the default avatar for both images. Using the library's real entry points is better than adding a local wrapper with nicer names. A wrapper would be one more layer to learn, and the sibling screens I am converting will use the library's own calls too, so every screen will read the same way.

AppState.flagL gets the same treatment. It is set only after a successful submit when operation is 1, so a rejection leaves it untouched. What it tells other screens is that the item data has changed. I will rename it itemsChanged and update the javadoc on operation that mentions it. Every other reader and writer of flagL in the project has to be renamed too, or the build breaks. I still need to trace those readers to confirm they treat it only as an "items changed" signal.

The adapter call switches from setData to addItems. I need to check what addItems does before relying on it. If it appends instead of replacing, a second detail load on the same adapter would show the items twice. In this screen the detail seems to load once, and a successful submit finishes the page with RESULT_OK, so it is probably harmless. I still want to confirm that. The count text reads result.getDetails().size(), not a sum of quantities, and that stays as it is.

Other edge cases stay as they are on purpose, but I want to keep them in mind. A single DetailCallback serves both requests and tells them apart with requestType. Each response replaces detailData, even after a submit. The error handler still prints the stack trace, builds an error string from the call and exception, and shows the "网络异常" toast. The same conversion runs across the employee information screens and the user information screen. Those screens have their own field renames in the same pass, such as the loginToken header variable and the company code field, and I will check those separately.

A test should pin down what the request carries: a POST to the detail URL with recordId and userId, the loginToken header, and id 100; and, for a submit, operation and refuseReason, sent for both approve and reject. For a retCode 200 submit response it should check that the flag is set when operation is 1 and unchanged when it is 2. It should also check that onError shows the network toast and that both avatars still use the default drawable when loading fails.